When a game is already in the user's collection, the detail page sets the download-started state instead of a collected state. It also blanks the collect label and sets the heart icon by hand. The collected state should be recorded correctly, and the collect button should display it consistently.

Right now `applyCollectStatus` in `CollectStatusHandler` checks `info.isCollect`. When it is true, it sets `activity.hasDownloadStarted = true`, which is the wrong flag and has nothing to do with collecting. It then empties `tvCollect.text` and sets `ivCollect` to `R.drawable.ic_heart_collected` directly. So the collect state is never stored, and the button's look is decided here rather than by the activity. I want the handler to set `activity.isCollected = true` and then call `activity.updateCollectIcon()`. That keeps the label and icon logic in one place, so toggling collect later shows the same result.

With that, the `R` import here is no longer needed. I'm also dropping the explicit `kotlin.jvm.functions.Function1` import, as in the sibling handlers. The activity has to expose `isCollected` and `updateCollectIcon()`.

The false case still leaves the state alone, and I'm not changing that. A test should check that collected info sets `isCollected` and refreshes the icon without touching `hasDownloadStarted`.